The app log capture comes out wrong or empty, apparently because its logcat command line is not interpreted the way it is written. Saving either log before the helper is set up also fails outright. Both app and WebView logs should save reliably.

Right now `appExec` is started with `Runtime.getRuntime().exec(appRunning)`. That call splits the string on whitespace and runs the first token directly, with no shell. So if `appRunning` probably holds shell syntax, such as a pipe, quoting or a filter expression, that syntax reaches logcat as literal arguments and the capture breaks. The fix is to run it through `sh -c` as a single argument, so the shell interprets it. `webRunning` is plain "logcat -s WebView" with no shell syntax, so I leave its exec call as it is. I could instead split `appRunning` into an array myself, but that only works for plain arguments and still fails on pipes.

Separately, `saveAppLog` and `saveWebViewLog` hand `appExec` or `webExec` straight to `saveLog`. If `init()` has not run, those fields are null. I'll have each save method call `init()` lazily when its process is null. I need to check that `init()` starting both processes again does not leave a duplicate logcat running for the other one. If `exec` throws, the IOException is only printed and the field stays null, so `saveLog` still receives null. A test should cover two things: saving with no prior init produces a file, and the app log reflects the filter written in `appRunning`.